Redundancy cleanup in the cattle reverse breakeven calculator fragment. The purchase-date handling reads the field's text into a local and then re-reads it for parsing, and onClick copies the view id into a throwaway variable before switching. The code should be trimmed so it reads plainly, with no change in behavior.

In the purchase-date block, the field's text is already stored in purchaseDateString. That string is checked for being non-empty and not "Today". Then dateFormatter.parseDateTime calls mPurchaseDate.getText().toString() a second time. Passing purchaseDateString instead parses exactly the string that was just checked, and it drops a duplicate call. Text other than "Today" still has to parse as MM/dd/yyyy or parseDateTime throws. I am not changing that, and the date is still written to "fedCattlePurchaseDate" in the same way.

In onClick, the local id exists only to feed the switch, so I can switch on view.getId() directly. This goes with similar tidying elsewhere, such as collapsing single-use locals in the container fragments and in the Calculators comparator. None of it needs new helpers. A test should check that a valid date is saved to preferences with the same millis, that an empty field or "Today" leaves preferences untouched, and that tapping purchase_date still opens the DatePickerDialog.